The reserve detail screen's view binding cannot be used as it stands. Its static bind path calls the constructor with only the root, the linear layout and the underline text view, but the constructor takes sixteen views, so the class does not build and the screen cannot be inflated. Its public fields also carry positional names such as firstTextView or fourthShapeTextView, which say nothing about which view is which. The binding should hand back every view in the layout under a name that matches its role (title, time, tabs, lists, empty states, reserve controls), so the activity can wire up the screen reliably.

Right now TvActivityReserveDetailBinding declares sixteen fields: the root FrameLayout, two AppCompatTextViews, five ShapeTextViews, a second FrameLayout, a CustomTitleBar, a LinearLayout, two RecyclerViews, two ShapeLinearLayouts and an UnderLineTextView. The constructor takes them in declaration order and assigns them. At the end of bind, though, it returns new TvActivityReserveDetailBinding((FrameLayout) rootView, linearLayout, underLineTextView), a three-argument call that matches no constructor. That is the direct reason the class is broken: bind can never produce a binding, so inflate has nothing valid to return.

The fix to bind is to pass all sixteen views in constructor order: rootView, the two text views, the first three shape text views, the inner frameLayout, titleBar, linearLayout, the two recycler views, the two shape linear layouts, the remaining two shape text views, and underLineTextView. Earlier in bind these are probably looked up by id into locals named firstTextView, secondTextView and so on. That part sits above the return, so I still need to check that every one of those locals exists under the name I pass and is checked for null before the break to missingId.

The second problem is naming. Fields like firstShapeTextView or secondShapeLinearLayout push every caller to guess which view is which. Going by the screen, I am renaming them by role: titleText and timeText for the two text views; jobCountText, companyTab and internTab for the first three shape text views; companyRecyclerView and internRecyclerView; reserveButton and reservedLayout for the two shape linear layouts; companyEmpty and internEmpty for the last two shape text views; and followWechatView for the underline view. rootLayout, frameLayout, titleBar and linearLayout already say enough and keep their names.

I am renaming fields and assignments only, not reordering constructor parameters. Many arguments share a type: five ShapeTextViews, two AppCompatTextViews, two RecyclerViews, two ShapeLinearLayouts. A swap between two of them still compiles and quietly binds the wrong view, for example the company list into the intern slot. Keeping the parameter order fixed and mapping names onto it one to one means bind only has to follow the existing order, and the class comment about which shape text views come where stays accurate.

This is not self-contained. Anything that reads the old field names fails once they are renamed. ReserveDetailActivity is being reworked in the same effort, and I have to make sure it uses the new names throughout. Its current observer writes to locationTextView, reserveNumTextView and titleTextView, which I need to reconcile against the fields that actually exist here. The item bindings get the same treatment. TvItemReserveInternBinding's fields become title, company, location, logo and salary, and TvItemCompanyCoverBinding's single view becomes coverImage and is what getRoot returns. So CompanyListAdapter, InternListAdapter and any other user of those fields need a look too.

A test should inflate the layout through the binding and confirm it returns without the "Missing required view with ID" exception. It should then check that each renamed field is the view with the matching id in the layout. The same-type pairs matter most: companyRecyclerView against internRecyclerView, companyEmpty against internEmpty, reserveButton against reservedLayout, and the three tab and count text views. Those are exactly where a wrong order would still compile and fail only at runtime.